When a drum sound can't be loaded, for example because the asset is missing or setDataSource or prepare throws, the GuFragment player leaks. The freshly created MediaPlayer is never released, and the asset file descriptor is left open if setDataSource fails. Repeated failing taps should leave no native players or descriptors behind.

Right now playAudioFromAssets calls stopAudio, then builds a MediaPlayer inside apply. It opens the asset with openFd, calls setDataSource, and closes the descriptor by hand afterwards. If openFd succeeds but setDataSource throws, close is skipped. If anything in the block throws (openFd, setDataSource, prepare), the assignment to mediaPlayer never happens. The catch then only logs, so the player object is unreachable but still holds native resources until finalization. The comment about mediaPlayer staying null is accurate, but it hides that leak.

I'll wrap openFd in use, so the descriptor closes whether setDataSource returns or throws. To reach the player from the catch, I'll record it in a local newPlayer through also, before apply runs, and release it in the catch. Releasing through mediaPlayer won't work, because on failure it is never assigned. Releasing unconditionally is fine here, since stopAudio already cleared any previous player and the new one only becomes mediaPlayer if everything succeeds.

The same pattern belongs in the sibling fragments and activities. In the ones that reuse an existing player, the release should be guarded on mediaPlayer being null. A test should make openFd or prepare throw and check that release is called on the new player and that the descriptor is closed.